The guide screens still get their view binding through the old getBinding() accessor, while the base classes now expose it as a binding property. The guide fragments and the guide activity should use that property the same way, so binding access is uniform across the guide flow.

Today GuideFragment calls getBinding() in initView to get the binding once. Then it calls getBinding() again in onDestroyView, onPause and onResume to reach videoView. Those lifecycle calls only run when type is 1, because only type 1 sets a video. GuideFirstFragment and GuideActivity use the same accessor. The base classes probably now offer binding as a Kotlin property, so I switch every call site to that property. I write this.binding where a local val named binding would otherwise shadow it.

The behaviour must not change. The type checks stay as they are. stopPlayback still runs before super.onDestroyView, while the binding is still usable. pause still runs after super.onPause, and resume still runs after super.onResume. I still need to check that BaseFragment's property is valid at those points, the same way getBinding() was. A simple test is to open the guide and switch pages: page 0 and type 1 should pause, resume and stop the video with no crash.